The CxA drag-area figure on the car configuration screen is shown wrongly whenever the hundredths part is below ten. A stored 305 appears as "3.5" when it should read "3.05". Players compare cars by this figure, so it has to show the true value with two decimals.

In CarConfigScreen, computeStats() returns CxA in hundredths. dragAreaText is built from cxa / 100, a dot, then cxa % 100. The remainder goes in as a plain int, so any value from 0 to 9 loses its leading zero. 305 reads "3.5" and 300 reads "3.0", and the comment there even describes this as the expected output. The fix is to zero-pad the remainder to two digits with M.pad(cxa % 100, 2) and to correct the comment. I am reusing that existing helper instead of hand-writing an "if < 10 prepend 0" check, so the formatting stays the same everywhere.

The same pattern appears in ConfigScreen's aeroText and RaceCanvas's dragLine, so those get the same padding. Negative values would still format oddly, but CxA is probably never negative. A test should check that 305 gives "3.05", 300 gives "3.00", 1234 gives "12.34" and 99 gives "0.99".